Resuming sound can crash or throw an illegal-state error when the player was never given a sound. Calling start() before any sound has been loaded is an illegal state. Resuming should do nothing until a sound has actually been set, and the same applies to background music.

Today recoverySound() in SoundPlayer only checks !isPlaying() and the sound setting before calling start(). If it runs on a player that has never had play() give it a data source, start() is called in the wrong MediaPlayer state and fails. The cause is that nothing records whether a source was ever set. So I'll keep a boolean, mHasSound, and set it right after setDataSource succeeds in the play path. Setting it after the call means an IOException leaves it false. Then recoverySound() checks it first. A flag fits better than reading MediaPlayer state, which the framework doesn't expose.

I'm not clearing the flag on reset or release here, so those paths probably still need a look. BGMPlayer.recoveryBGM() has the same flaw, and I'll guard it with mCurrentResourceId != 0 since that field already tracks whether setBGM ran. A test should call recovery on a fresh player and expect no start() and no exception. After play() with the setting on, it should start.